When a sender suspends a large-message transfer partway through and then resumes sending, the consumer that resumes saving the same message should end up with the whole file. Today nothing proves that it does. The resumed receive can stop early, and its acknowledgements can fall out of step with the sender's window, so the transfer may not finish. This path works through the public calls `suspendAllTransfers`, `resumeSend` and `resumeSaveTo`. I want it to complete reliably and to be covered by a test, alongside the existing whole-transfer and interrupted-transfer tests.

The test class has two cases, `largeMessageArrivesWhole` and `interruptedTransferResumes`. Each one builds its own fixture inline: it fills a byte array from a seeded `Random`, creates `source.bin` through `m_folder.newFile`, builds the target path under `target`, and looks up `CF` and `QUEUE1` from a fresh `InitialContext`. The factory is then passed into `connect`. A third test would copy all of that again, so first I move the source file, target file, factory and queue into fields set in `start()`. `connect` can then use the field factory. A small `content(size, seed)` helper fills the bytes, writes them to the source file and returns them for comparison. Since the helper writes through `Files.write` to a plain `File`, the source no longer needs `newFile`.

The new case covers the sender-initiated suspend. The producer sets `LM_PATH` and a window of 10 on the message. A worker on the single-thread executor receives the message and attaches a status listener. Once `getBytesTransferred()` reaches `20 * 1024`, the listener detaches itself and calls `suspendAllTransfers()` on the sent message. Because that call throws `PelvibexException`, the listener wraps it in a `RuntimeException`. The worker then saves inline and returns the received message. I detach the listener first so that later status callbacks cannot suspend the transfer a second time. With a 60 KiB source, the assertion after the suspend is that the target is not yet identical to the source. After that, `resumeSend()` has to run on the executor, because the send probably blocks until the consumer asks for fragments again. `resumeSaveTo(true)` runs inline on the test thread, and the final assertion is byte equality.

Running this path through the receiver thread turns up two likely failures. The first is in the availability wait. The receiver waits either indefinitely (polling every 15 s when the timeout is -1) or for the resume timeout, and it takes the first message it gets. The suspend sends a stop notice, and that notice is probably still queued when the resumed receive starts waiting. The resumed receive would then treat its own earlier stop as a fresh one. My fix is to record the time when the wait starts and loop while the message carries `JMSX_LM_TRANSFER_STOPPED` with a `JMSTimestamp` earlier than that time. A stop sent after the wait begins is still honoured. I prefer this to draining the queue on resume, because draining could also swallow a real new stop.

The second failure is the ack cadence. `fragmentsReceived % windowSize` counts arrivals, including the out-of-sequence fragments that are dropped. After a resume that begins mid-window, that count no longer lines up with the fragment numbers where the sender waits for an acknowledgement. The sender then times out. Basing the check on `state.getNextFragment() - 1` ties acks to fragment positions 10, 20, 30 and so on, wherever the resume started. `fragmentsReceived` still gets incremented, so its comment needs trimming. The `windowSize` nonzero caveat still applies.

There are edge cases I still need to look at. Timestamps are compared across the sender's clock and the receiver's clock. In this test both run in one process, but with real deployments clock skew could matter. It should also be checked that acks on fragments carrying a reply-to, and on the final fragment, are still sent.

The test should pin down three things. The transfer really is partial after the suspend. The resumed send finishes within the 20 s limit. The bytes match exactly. Both existing tests should keep passing unchanged after the refactor.